Extensions built on the shared abstract base have no common way to reach their application, its workspace and desktop, their own directory, or their properties. Each extension wires this up separately. Code such as the mapping extension and its helpers needs a uniform way to ask any extension for these.

Right now the abstract extension base only supplies a default `doAction` that returns null. Extensions that keep an `Application`, a directory or a `DataKey` of properties each expose them in their own way, so shared code cannot rely on them.

I will add accessors to the base class. They cost nothing for extensions that keep none of these. `getApplication`, `getExtensionDirectory` and `getProperties` return null by default, and extensions that hold these override them. `getWorkspace` and `getDesktop` do not need overriding, because they derive from the application through its `getWorkspace` and `getDesktop`. Putting them in the abstract class rather than in the `AppExtension` interface leaves the interface and its other implementers unchanged.

One edge case needs care. When `getApplication` is left at null, the derived workspace and desktop calls fail with a NullPointerException rather than returning null. So each extension that keeps an application, the mapping extension probably among them, must override `getApplication`. I still need to check which ones do. A test should pin the null defaults, and should confirm that an extension overriding `getApplication` gets that application's workspace and desktop back.